PostDataHelper's two postWithDialog overloads take a parameter misspelled as "messgae". This is one of several misspelled or unclear names across the app. They make the code harder to read and search. The fix should correct the spelling without changing any behaviour or any call site.

In PostDataHelper, both postWithDialog overloads take a String named messgae. One takes an OnPostDataSuccessEvent and the other an OnPostDataEvent. Each forwards it straight to post(true, messgae, ...). The post methods right below already call the same argument message, so the typo stands out next to them. I'll rename it to message in both overloads and in their forwarding calls. Java parameter names aren't part of a method's signature, so callers are unaffected. The single-argument overloads that pass "" keep working as they are.

This is part of a wider naming cleanup. Elsewhere in the same pass I rename the df locals to postDataHelper, and the OnDone parameters mAction/strData/error to result/msg/response. I also rename iindex, cPasswordRepeateNew and a few others. All of these are local or parameter renames, so nothing needs to change in behaviour. A successful build is the real check. No new test is needed beyond confirming the existing post flows still compile and run.